The guides screen gives a user no way to reach their account. Someone who is signed out cannot start logging in from there, and someone who is signed in cannot open their settings. Both have to find another route. The guides screen's options menu should offer "Log in" to a signed-out user and "Settings" to a signed-in one. Each entry should open the matching screen. The menu should also update when the user comes back after logging in.

Right now GuidesActivity builds its options menu around the search item. It expands search when the SEARCH extra is set and then hands off to super. It has no account entries at all. I'll add two items to the menu, log in and settings, using the existing LOG_IN and SETTINGS strings and the menu_log_in and menu_settings ids. A third-party dialog or a separate account screen would be heavier. The options menu is where a user would look for this.

Which item shows depends on the session. I'll decide that in onPrepareOptionsMenu by reading SessionState.isUserLoggedIn, not in onCreateOptionsMenu. Creation runs once, but login usually happens in another activity, and the user then returns here. To handle that, onResume calls supportInvalidateOptionsMenu so the visibility is worked out again. Otherwise the screen would still offer "Log in" after a successful sign-in. Both items are always added and only their visibility changes, so findItem in the prepare step never returns null. In onOptionsItemSelected, log in goes to AccountUtil.startLoginActivity and settings goes to EditSettingsActivity.start. Any other item falls through to super, so search and home handling are untouched. The two menu ids probably have to be declared as resources if they don't already exist.

The test should start the activity signed out and check two things: log in is visible and settings is hidden, and clicking log in starts LoginActivity. It should then sign in, pause and resume the controller, and idle the looper. After that it should check that the visibility has flipped and that clicking settings starts EditSettingsActivity.